The media detail screen misbehaves in three ways. Each episode row keeps re-checking its download state every few seconds forever, even after the row scrolls away or the detail screen is closed, so stale rows pile up work on the main thread. If a row is rebound to a different episode between tapping download and the entitlement reply, the wrong episode gets downloaded. And a title with no landscape images crashes when its row loads the thumbnail. Downloads must go to the episode that was tapped, refreshing should stop once a row leaves the screen, and such titles should still show.

Right now, when the holder has a download button, it creates a main-looper Handler and posts a Runnable that calls reloadDownloadButton and then posts itself again 5000 ms later. Nothing ever removes it. RecyclerView recycles and discards holders, and the detail fragment can be closed, but every holder with a download button keeps a self-reposting task on the main looper. That task keeps the holder alive and keeps touching its views.

I will keep the Runnable but give it a name and tie its life to the row's window attachment. I'll add an OnAttachStateChangeListener to itemView. On attach it posts the refresh with the same 5000 ms delay, and on detach it calls removeCallbacks for it. I prefer this over hooking into the adapter's recycle callback. Attach and detach happen in exactly the cases I care about: scrolling off, recycling, and the whole list going away with the fragment. It also stays inside the holder. Because removeCallbacks drops every pending copy of that Runnable, a detach followed by a new attach gives one fresh chain rather than two. The holder is probably built before it is first attached, so the first attach still starts the refresh. The header holder has the same never-ending refresh, at 2500 ms, and gets the same treatment.

The download click handler already captures the tapped model through the let parameter named mediaDetailViewModel. Inside the posted block, though, it reads this.mediaDetailViewModel, which is the holder's current model at the time the fetchEntitle callback runs. If the row was rebound in between, it parses the other episode's dash URL and builds the download media from the other episode's id, title, description and portrait image. I'll switch all those reads to the captured parameter. The tapped episode is then what downloads, whatever the row shows by then. The comment should say so.

In fetchImage, landscapeImageURLs?.get(index) throws when the list is empty, and an empty list is a real case for films. Using getOrNull turns that into a null URL passed to loadUrl. That probably ends in the placeholder or the onError path. There, index + 1 < size is false for an empty list, so it doesn't loop. The header's fetchImage has the same get and needs the same fix. I still need to confirm that loadUrl tolerates a null URL rather than failing in some other way.

Edge cases: reloadDownloadButton still runs while attached, even when the bound model changes, which is the intended behaviour. The handler is only created when a download button exists, so rows without one are unaffected. The attach listener lives for the holder's lifetime, which matches the holder. The View import is needed for the listener.

A test should tap download on an episode row, rebind the row to another episode before the entitlement answers, and check that only the tapped media id has an ongoing download. Then it should restore the model and see the button status update. After closing the detail and waiting until the row is detached, no pending main-looper tasks should belong to the header or child row holders. A separate test should bind a film with an empty landscape list into a row and check that its title shows, with no crash.